Exporting accounts to PDF from Settings → Export does not work properly, and no test covers it. The CSV export has a test that checks the email and the file contents, but the PDF button does not. The PDF export should produce a readable report.pdf that is attached to an email with the subject "Report.pdf", just as the CSV export is. That file should actually contain the account name, the transaction payees and the amounts. Without a test, a broken PDF export can go unnoticed until a user tries to send one.

Today job46_exportAccountsToCsvAndEmailTheFile does the whole export flow inline. It opens settings, taps btnExport and builds ExportAccountsActivity from the started intent. It then checks that the account button reads "Wallet", registers a mail client for message/rfc822, taps btnExportCSV, and pulls the email out of the chooser's EXTRA_INTENT. After that it checks the subject, the stream URI and the CSV lines. Nothing drives btnExportPDF.

The PDF side has a real problem, and a test should catch it. ReportExporterPDF builds each TextLine with normalFont and sets specialFont as the fallback, and truncateString also measures with that fallback. pdfjet's core Helvetica has no glyph map, so with a fallback set, both stringWidth and drawOn throw. I'll drop the fallback: the TextLine gets only normalFont, and truncateString gets null, so it measures with the main font alone. Then I'll update the comment in the measuring loop to match.

For the test, the navigation is the same for both buttons up to the tap. So I'll pull it into a private static helper that takes the button id, runs the flow, and returns the email intent after asserting its message/rfc822 type. The CSV test keeps its own assertions on subject, stream and lines, so it checks no less than before. Copying the flow into a second test would make two places to keep in sync, and the only real difference is the button.

The new test records a withdrawal to "Cafe" for 12.5 and exports with btnExportPDF. It checks the subject "Report.pdf" and reads back report.pdf from FSHelper.applicationDataDirectory(). Reading the PDF needs a text extractor, so I'll add a pdfText helper to UserSteps using PDFBox's PDDocument and PDFTextStripper. The document is opened in try-with-resources so it gets closed. PDFBox's text order for a drawn table probably doesn't follow the layout closely, so I'll assert only that the text contains "Wallet", "Cafe" and "12.50", and put the full text in the failure message. This covers the account name, the payee and the amount, and an exception during drawing would already fail the test before those checks. I give the transaction an empty description, probably so that the payee text is the only text in that row.